In RegisterActivity, and in several sibling activities, private methods have names that say nothing about what they do. The method that binds the views is called initUmeng. The one that submits a registration is dismissProgress. The one that starts the password reset is installApk. Anyone who reads the click handler is misled about what happens when the button is tapped. The same misleading names are reused for unrelated methods across the other screens. The methods should be renamed to match what they actually do, with behaviour left exactly as it is.

In onCreate, RegisterActivity reads the "type" extra into loginType and then calls initUmeng. That method actually sets context9 and finds phoneEdit, passwordEdit and the other views, and has nothing to do with analytics. In the login button branch, when loginType is 0 and the agreement is accepted with a non-empty verification code, the code calls dismissProgress. That method disables loginButton, hides the keyboard and sends the registration, so it has nothing to do with a progress dialog. Any other loginType calls installApk, which shows "密码修改中" and builds the reset-password request map. The names are plainly wrong, and the same three names show up in LoginActivity, RegisterAndBindActivity, MyRedPacketActivity and MessageListActivity for different jobs.

The fix is a rename only. I will use initViews, register and resetPassword, so each name matches the comment already sitting above the method ("注册", "修改密码"). Every call site has to follow, and these are all private, so the change stays inside the file. I am choosing names per file rather than one shared scheme because the methods genuinely differ between screens. For example, in LoginActivity dismissProgress becomes loginWithPartnerAccount, while in RegisterAndBindActivity it becomes setInputListeners. I also have to update comments that mention the old names. MessageListActivity's initUmeng is public with @Override, so renaming it to onRefresh probably matches an interface method and still needs a check that it compiles.

Nothing in the control flow changes: the agreed check, the empty-code toast and the loginType branching all stay as they are. A test should confirm that with loginType 0, agreement given and a code entered, the registration request goes out and loginButton is disabled. A second case should confirm that a nonzero loginType sends the reset-password request.